The Unity-to-Android bridge methods copy their parameters into extra final locals only so that anonymous Runnables and listeners can use them. This clutters every entry point. The callbacks should use the parameters directly, and behaviour seen from Unity must stay exactly the same.

Right now OpenGallary copies CallbackObject and CallbackMethod into Callback_Obj and Callback_Func. It does this only so the Runnable posted with runOnUiThread can pass them to GetGallaryFragment.SetCallback. That copy is a workaround for capture rules from before Java 8. Since Java 8, a parameter that is never reassigned counts as effectively final and can be captured directly. I'll drop the copies and reference the parameters inside run(). I'll do the same in the other bridge classes: the permission request, the yes and yes/no message boxes, and the timed kill loop in MediaManager that uses _sec.

This only works if the build's Java source level is 8 or higher, which is probably already true but still needs a check in the Gradle config. Each parameter I capture must also stay unassigned in its method, or compilation breaks. isRequirePermission stays a real final local because it is computed, not passed in. Nothing at runtime should change. The check I care about is that a clean build passes and that a Unity call still reaches the same GameObject and method with the same result strings.